In the achievement viewer screen, result codes and the preferences mode are written as bare numbers: -1 for a successful result and 0 for the shared-preferences mode. A reader must already know what those numbers mean. The same -1 appears in the affirmation screens. The code should say what it means, with behaviour unchanged, so that the result handling between screens is easy to read and keep consistent.

Today ViewAchievementActivity compares resultCode against -1 in onActivityResult. For request 101 that reloads the achievements, and for request 102 it removes AppUtils.selectedPosition from achievementIds when the last action was a delete. onBackPressed calls setResult(-1), and onCreate opens the "Chain Habit Tracker" preferences with mode 0. Those values are just Activity.RESULT_OK and Context.MODE_PRIVATE written out. The comments have to explain "-1" because the code doesn't. I'll use the framework constants, which the class inherits through AppCompatActivity, so no import or new constant is needed. A local constant would only repeat what the platform already names.

This is a readability change only. The values are identical, so every branch takes the same path. The TrackerDatabase constructor also takes a 0, but that is its own parameter, not a preferences mode, so I'll leave it. The affirmation activities (add, edit, view) use -1 the same way and should be switched to match. A test should check that returning RESULT_OK for request 102 after a delete still drops the selected id, and that pressing back still reports RESULT_OK.